The home list and the other timeline list misbehave across refreshes and screen reopenings. A normal refresh appends the new rows after the ones already shown, so tweets appear twice. Only a full refresh from the menu replaces the list. When the screen is closed and opened again, the fresh list does not read every stored row; it starts from whatever count the previous screen left. The refresh broadcast receiver also stays registered after the screen is gone. Each load should show exactly what is stored, a reopened screen should show all rows, and a closed screen should stop receiving broadcasts.

Today `setData` in the adapter clears only when `allflag` is true, and otherwise appends. `allflag` is set by the full-refresh menu action and cleared when the delivered result is released. So any other load adds its rows after those already on screen. As I understand it, every refresh rewrites the whole table, so each load returns the full current set and appending duplicates it. `Listcnt` is a static shared by all loaders. It starts at 0 and grows by 20 per load, and nothing resets it when a screen goes away, so a loader on a reopened screen inherits the old count instead of reading every row. `onReset` releases `mApps` but leaves `mPackageObserver` registered, so a reset loader still gets broadcasts.

I could set `allflag` in more places, but that flag also triggers the widget update on release. It is cleaner to make `setData` always clear and leave `allflag` only for widgets. The comments about ordering `super.deliverResult` before the release then shrink to "update widgets after display". A side effect is that `onLoaderReset`, which passes null, now empties the list. That suits a loader going away. I reset `Listcnt` to 0 in the `AppListLoader` constructor. Because it is static, this affects every loader of that class, but a new loader means a newly opened screen, which should read everything. In `onReset` I unregister `mPackageObserver` and null it. I still need to check where it is registered, so that a later start registers it again cleanly. The other list activity has the same three faults and gets the same fixes.

A test should store a couple of tweets in both tables and run both full refreshes. Each tab should then show exactly that many rows, not double. After the activity is destroyed, no receiver should remain for the two refresh actions. It should then add 20 more rows and reopen the screen, and the first tab should show all 22.